The enum cycling helpers, such as CurveType.next() and the advancedBy methods on related enums, cast the enum entries list to project-local collection types. Those types should not be needed. Cycling should rely only on the standard Kotlin collection types behind getEntries(), so these enums keep working without the local wrappers.

Right now CurveType.next() works out the wrapped index as ordinal() + 1 modulo the entry count. It reads that count by casting getEntries() to collections.Countable and calling getSize(). It then fetches the entry by casting getEntries() to enums.EntryList and calling get(). Those two casts tie the enum to local types instead of the standard Kotlin ones that EnumEntries is presumably built on. My plan is to swap the casts to kotlin.collections.AbstractCollection for the size and kotlin.collections.AbstractList for get(). The branch-free expression that shifts a negative remainder back into range stays exactly as it is. The wrap comment already pins down what should happen: with 4 entries, Fixed.next() lands on Normal.

The same cast pattern shows up in MeterType, Difficulty and ChorusProgramType, so they all get the same swap. Any other users of Countable or EntryList still need a look. A test should step forward through every CurveType and confirm that Fixed wraps to Normal. It should also check the documented wraps on the other enums, for example ChorusProgramType.Off.advancedBy(-1) giving Celeste3.